When someone taps a person's cost-centre field in the travel/approval apply-people list, the cost-centre picker opens with the wrong initial selection. It often shows another contact's cost centre, usually the one for whichever row was rendered last. The picker should open preselected with the cost centre of the contact that was actually tapped, so users are not misled or led into assigning the wrong one.

Right now getView builds a fresh CostMx on the adapter field currentCostMx for each row it renders, filling it from contact.getCmc() and contact.getCct(). The click listener then puts currentCostMx into the intent as the "CostMx" extra. That field is shared across the whole adapter and gets overwritten every time a row is bound. So by the time a click happens it holds the cost entry of the last row rendered, not the row that was tapped. That is the cause of the wrong preselection.

The listener already has the row index i, which it stores in ApprovalCache as costcentrePosition. I will use contacts.get(i) to build a new CostMx inside the click handler from that contact's getCmc() and getCct(), and pass that instead. Building it at click time also picks up any cost centre the user changed since the row was bound. I am leaving currentCostMx in place for now and only fixing its comment, since other code may still read it; that needs a look. A test should render several rows, tap one that is not the last, and check that the intent's CostMx carries that row's name and id.